Debug output builders are created through several differently named ToStringHelper entry points. Across files, `of`, `forName` and `i` are used, along with a chained `b` for adding fields. Calls should use one consistent, descriptive set of factory names so the toString code reads the same everywhere and stays easy to maintain.

In this class, both AudioChunk.toString and the nested DSPInfo.toString build their output with ToStringHelper.of, passing a string name: the TAG constant and the literal "DSPInfo". Elsewhere, the same helper is reached as of with a class, forName with a tag, and i(this) followed by b(...). The helper's API is being split into entry points named after what they take: ofName for a string, ofClass for a Class, ofObject for an instance. Every caller has to move to the matching one.

Here both calls pass strings, so both become ofName. The chained add calls and the values they print stay as they are, and pts is still converted with ConvertUtils.nanosToMillis. The output format depends on ToStringHelper itself, which still needs a check. A simple test should confirm that the toString text still contains the name and each field, such as pts, dspInfo, power, rms, peak and variance.